The login screen no longer fits the reworked base activity, extension helpers and login view model, which other screens are being moved onto at the same time. The old request, observation and field-access calls it relies on are going away, so it has to follow the new ones. After the move it should behave exactly as before. Getting a code still checks the phone number and starts the countdown. Code login still checks the agreement and closes the screen on success. WeChat and one-key login still show the loading dialog, and returning to the screen still clears that dialog.

Right now `LoginActivity` leans on the old helper layer. It uses `observeField` to watch `viewModel.operate` and start `timer` when the value is "getCode". It uses a second `observeField` on `loginResult` that calls `finish()`. For code login it calls `launchRequest(model, { Api.service.codeLogin(map) }, …)`, which writes the result into `loginResult`. It reads `phone`, `code` and `agreeChecked` from the view model and reaches the dialog state through `uiChange()`. The base activity is changing under it. `viewModel` and `viewBinding` become typed by the generic parameters instead of `BaseViewModel`/`ViewDataBinding`. Requests go through `model.request(...)` instead of `launchRequest`. So this screen has to move with it rather than keep a parallel path.

On the view model side the fields are now `account`, `captcha` and `agreed`, and `uiChange` is a property. Their `get()` apparently no longer yields a typed value here, so I cast at each read. The phone check becomes `account.get() as String?`. The agreement check becomes `agreed.get() as Boolean`, which throws on null just as the old `!!` did, so the existing comment there still describes it. The code-login request moves to `model.request({ loginRequest(map) }, …)` with the success lambda storing the login. The old `loginResult` observer disappears. Per the new flow, finishing happens when the stored login fires its LOGIN_SUCCESS event, so I update the comment to say so. I should still confirm that the event really reaches this activity and calls `finish()`.

For the countdown I replace the `observeField` block with `viewModel.operate.observe(LoginCallback(this, 0))`. I want one callback object that other screens can share, not an inline lambda. That callback has to start the timer from outside the class, so `timer` drops `private`. The null-after-`onDestroy` guard matters in the same way as before. The callback should use a safe call so a late event after destroy is skipped. Click handling also changes. Instead of relying on the base to wire clicks implicitly, `initListener` registers `tv_getcode`, `view_login_click`, `view_wechat_login_click` and `view_phone_login_click` through `setActivityClickListeners`. `singeClick` keeps dispatching on those ids. I also need an empty `initView` override, since the base probably now declares it abstract.

The request map becomes `LinkedHashMap<String, String>` because `loginRequest` probably takes non-null values. I fill it from the local `phone` and `code` with `toString()`. That is fine because both pass the emptiness and format checks above before we get here. A null would return early with "请输入手机号" or the code prompt, so the literal "null" never goes out. I use the locals rather than re-reading the fields, which also keeps the validated and sent values the same.

In `onResume` the old `uiChange().isLoading.value = false` becomes `uiChange.dismissDialog.value = false`, and the two `showDialog.value = "show"` calls switch to the property form. It still needs a look whether setting `dismissDialog` to false really closes the loading dialog in the base's observer. The existing comment promises the dialog shown before `LoginManager.getInstance().startLogin()` is cleared on return, and I don't want to break that quietly.

A test should pin these behaviours. An empty or malformed number shows the right toast and sends nothing. A successful get-code starts the countdown, and nothing happens after destroy. Code login without agreement shows `mLoginTipDialog`, and agreeing from it sets `agreed`. A successful code login ends with the activity finished. WeChat and one-key login show the dialog, and `onResume` clears it.